When MaxHeightScrollView has a positive max height, it replaces the parent's height spec with AT_MOST at the cap. It ignores the parent's own limit, so inside a parent shorter than the cap it can measure taller than its allotted space and overflow. It should respect whichever limit is smaller.

Right now onMeasure, when mMaxHeight is positive, builds a fresh AT_MOST spec sized to mMaxHeight and passes that to ScrollView. That enforces the cap against taller parents. But it throws away the incoming spec entirely. If the parent says EXACTLY 200 or AT_MOST 200 and the cap is 400, the scroll view may measure up to 400 and spill past its bounds. The fix is to keep building an AT_MOST spec, sized to the smaller of mMaxHeight and the parent's size.

The one case to treat separately is UNSPECIFIED. There the parent's size carries no limit and is often 0, so taking the min would collapse the view to nothing. In that mode I keep the plain cap. An EXACTLY parent spec probably becomes AT_MOST too, which matches the old behaviour of always using AT_MOST. A zero or negative cap still passes the spec through unchanged.

Tests should cover three cases:
- A parent that is smaller than the cap clamps the view to the parent's size.
- A parent that is larger than the cap still clamps the view to the cap.
- An UNSPECIFIED parent yields the cap, not 0.

The comment needs updating to describe the smaller-of-the-two rule.